The subscription detail screen has no way to cancel a subscription today. Users have to open the modify screen and use "Cancelar" there. The detail screen's cancel button should ask for the same confirmation. Once confirmed, it should cancel the subscription and then show it as cancelled in place. The screen should show an error message if the cancel fails.

SubscriptionDetailsPresenter can only fetch details. It calls SubscriptionManager, shows the first error through view.onFailureSubscriptionDetailsResponse, and hides the progress dialog by casting context to MainActivity. The modify screen's SubscriptionPresenter.cancelSubscription already makes the cancel request. I could route the detail screen through that presenter, but its view callbacks belong to a different screen. So I'm adding a cancelSubscription(subscriptionId) to this presenter instead. It makes the same SubscriptionManager call, with a ResultCallback<ApiErrorResponse> and the token header from Preferences. On success I don't touch local state. I call fetchSubscriptionDetails again so the view renders whatever status the server now reports. That fetch probably hides the progress dialog itself when it finishes, but that still needs a look.

On error I return early if the view is gone or the error list is null or empty. Otherwise I show the first message and hide the dialog. That early return leaves the progress dialog up, which I should double-check. The cast still assumes a MainActivity context. In the fragment, btn_cancel will open a DeleteBottomSheet whose listener shows progress and calls the presenter. The layout probably needs that button too. A test should check that success triggers a refetch and that a failure shows the first error message.